Event subscribers across the app are marked with a project-local annotation, app.keystore.BusSubscribe, rather than Otto's own subscription annotation. The event bus is probably Otto, and it only discovers handler methods carrying its own annotation, so these handlers are at risk of never being called. Every bus subscriber should use Otto's standard annotation so events reliably reach their handlers.

In this class, afterInject builds three anonymous listener objects: downloadBookRequestListener, stopBookDownloadRequestListener and signOutEventListener. Each has one public handler taking a single event (a DownloadBookRequestEvent.Request, a StopBookDownloadRequestEvent.Request or a SignOutEvent). All three are tagged @BusSubscribe from app.keystore. Otto locates handlers by scanning for its own Subscribe annotation. Unless something in the project maps BusSubscribe onto Otto's lookup, which I still need to check, these methods are probably invisible to the bus. Swapping the import for com.squareup.otto.Subscribe and retagging the methods is simpler than keeping a custom annotation plus a bridge into Otto.

The same swap has to happen in every subscriber: the request listeners, the fragments, the dialogs and the wait-dialog wrapper. Otherwise some handlers stay silent. After that I should look for any remaining use of BusSubscribe before dropping it. Method bodies and registration points stay as they are. A test should register one of these listeners, post its event type, and assert that the handler runs. For example, posting a StopBookDownloadRequestEvent.Request should reach onStopBookDownloadRequest.